The home-screen observers call setVisibility with the raw integers 8 and 0. The section-hiding logic only makes sense if you know Android's visibility codes, and the comments have to explain that "8 is GONE". This observer hides or shows the mediaList2 and mediaList4 sections. It, and the other observers in the same package, should read plainly, with the intent visible in the calls themselves. Behaviour must not change: empty lists still collapse their title and recycler, and non-empty lists still show them.

In FragmentDataObserver2, each of the two cases hands the new list to its adapter and calls notifyDataSetChanged. It then checks getItemCount. At zero it sets the section's title and recycler to 8, otherwise to 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the call says so. The comment in case 0 carries a parenthetical, "8 is GONE", only to explain the literal. The same pattern repeats in UserDataObserver, PlansObserver, ListDataObserver and SubscriptionStatusSubscriber, so the fix should be one consistent sweep across them rather than a local tidy-up.

I'll import android.view.View and use View.GONE and View.VISIBLE at every call site. Once the constant names the state, the parenthetical in the comment is redundant, so I'll trim it and keep the rest of the explanation. A private helper that toggles title and recycler together would shorten things. But each observer touches different binding fields, and in case 1 the visible branch sets the recycler before the title. Adding a helper means a wider rewrite than the readability goal needs. Swapping the literals keeps the control flow, the early returns and the ordering exactly as they are.

The constants compile to the same int values, so runtime behaviour is identical. The empty-list path still uses GONE rather than INVISIBLE, so a collapsed section takes no space. The remaining SubscriptionStatusSubscriber calls and the other unshown files still need the same treatment. A test should pin down that an empty list leaves both views at View.GONE, and that a following non-empty list returns both to View.VISIBLE.